Feed screens have no shared way to receive the result of a dialog they open. Whatever delivers dialog results would have to know each screen's concrete class. Any feed screen should be able to take a dialog's result, and screens that don't care should simply ignore it.

BaseFeedFragment already exposes small open hooks with safe defaults, such as isAutoRefreshEnabled returning false. It has nothing for dialog results, though. Whatever receives a result from a dialog has no common method to forward it through on a feed screen. I'll add an open method that takes requestCode, resultCode and a nullable Intent, with an empty body. Most feed screens never open a dialog. Making it abstract would force every subclass to write a stub, so a no-op default that drops unhandled results is the better fit. It also matches the existing hook style. The data argument must stay nullable, because a dialog can finish without returning an Intent.

BaseListFragment overrides the same signature with an empty body, so its declaration has to match exactly. The code that actually delivers dialog results probably needs to call this hook, and I still need to check where that happens. A test should pin two things. First, a feed screen that doesn't override the method takes any result without side effects, including a null Intent. Second, an overriding screen receives the exact requestCode, resultCode and data it was sent.